When logout fails on the settings screen, the "Logging out..." overlay stays visible forever and the user gets no feedback. A failed Parse logout should hide the progress overlay, tell the user it failed so they can retry, and log the error for debugging.

Right now the logout click handler in Setting2Activity checks for a network connection, then sets tv_progress to "Logging out..." and makes rl_progress visible before calling the Parse logout. The callback only acts when e is null: it clears local tables, finishes the activity and starts the login screen. When e is non-null nothing runs, so the overlay stays up and the screen looks stuck. The comment above even says so.

I'll add an else branch to that callback that logs the exception with Log.e, sets rl_progress back to GONE, and shows a long Snackbar anchored to btn_sett_logout saying the logout failed and to try again. Local data must not be touched in this path, since the session may still be valid. I'll also update the comment so it describes the new failure behaviour. Log and Snackbar probably need imports if they aren't already there. A test should force a logout error and check that the overlay is gone, the Snackbar appears, and the activity stays open.